Dialog confirmation checks across the designer compare `getReturnValue()` against a bare `0`. That hides the intent and makes it easy to get the convention wrong. Every such check should say explicitly that it means the user pressed OK, with confirm and cancel behaviour unchanged.

In `JDBCDatasourceBasePane`, both the procedure wizard and the select wizard branch on `returnValue == 0` before writing into `sqlTextArea`. Any other value leaves the text as it is. The comment has to explain that 0 is the value that replaces the text, because the literal says nothing about that. The same bare 0 shows up in the font, background, hyperlink, highlight, datasource and tree-pane dialogs. So I want one shared, named meaning rather than fixing each file in isolation.

`JOptionPane.OK_OPTION` is 0, so comparing against it keeps behaviour identical and states the intent. I'd rather reuse the Swing constant than define a project constant, because the dialogs already follow the JOptionPane-style convention. This needs a `javax.swing.JOptionPane` import in each file that doesn't have one yet. The DatasourceTreePane file still needs a check for whether its import already exists. A test only has to confirm that a 0 return applies the update and that a nonzero return such as cancel leaves the state untouched.